Exporting a table to Excel breaks or goes wrong on larger exports. The general-format branch gives every cell its own new style, which bloats the workbook and can probably exhaust its style limit on big tables. A date that fails to parse leaves an unreliable cell value instead of the original text. After an export error, processing carries on as if the export succeeded. The export should work on big tables and keep unparseable dates as text.

In the non-special branch of the export, the nested loop over rows and columns calls wk.createCellStyle() and sets the "General" format for every single cell. Every cell gets the same format, but each call adds a new style record to the workbook. HSSF workbooks can only hold a limited number of styles, so a table with many cells probably fails or produces a corrupt file. I'll create the one style before the row loop and reuse it for every cell. The result looks the same and only one style is added. In the date path, format.parse is inside a try, but cell.setCellValue(date) runs after the catch. When parsing fails, the cell gets whatever date held before, probably null or a value left over from an earlier cell. I'll set the date only when parsing succeeds, and in the catch write the raw value as an HSSFRichTextString so the user still sees the original text.

The outer catch shows ErrorManager's error and then falls through. Whatever follows the try block probably reports success or opens the file, and that still needs a check. Adding a return after the error message stops that. The finally block still closes fout, so the stream is closed on the error path too. Tests should export a large table and check that it completes with a single shared style. They should also check that an unparseable date cell keeps its text and that a forced write failure ends without a success report.